The request-failure handlers in the common activity base classes switch on bare numbers (-1 to -4). These only make sense next to the REST client that sends them. Readers have to rely on a comment to know what each code means, and the sender and receivers can drift apart. The codes should be readable by meaning, with the same behaviour as now.

In EvvatroCommonRegActivity the failure switch takes raw literals. -1 resets user data and shows E006, -2 shows E001, -3 shows E007, and -4 shows E002, the same as the default. The REST client raises -3 when server time sync fails, and the other activity base classes repeat the same literals. Nothing ties the sender's number to the receiver's case label except that comment. I'll refer to named constants on EvvaTroRestClientUsage for duplicate login, invalid data, server time sync and data processing errors. Putting them beside the response handler, instead of in each activity, gives them one owner that both sides can import.

The constants must keep exactly -1 through -4 and stay compile-time constants, or the case labels won't compile. Every branch and message should behave exactly as it does now, including the default. The list and AppCompat base classes and the client's two -3 call sites need the same treatment. A test should check that each constant maps to its E-code and that -1 still resets user data.